The hero inventory list goes stale on data updates. When new inventory data arrives, the active filter (and the tutorial's treasure-only rule) is ignored and the full list appears. When the inventory becomes empty, the old items stay visible behind the empty message. The list also misbehaves after the fragment's view is recreated. Data updates should always show the correctly filtered items.

Right now updateList hands the raw items straight to itemAdapter.submitItems, and only when the list is non-empty. That causes two problems. The filter rules in applyFilter are skipped entirely, so a data update can show equipment while the consumables filter is active, or show non-treasure items during the tutorial. And when the list becomes empty nothing is submitted, so the adapter keeps its previous rows underneath the empty-text cell. The fix is to route updates through applyFilter, which always submits filteredItems, including an empty list. updateList keeps only the toggling of emptyAdapter. I'm assuming applyFilter reads the same items that updateList has just stored, which I still need to check. applyFilter also calls updateOverlay, and I don't want a plain data refresh to redraw the overlay, since that is left to selectItem. So I'm adding a refreshOverlay parameter that defaults to true for the existing filter-change callers, and passing false from updateList.

Separately, recyclerInitialized and columnsLaidOut survive a view teardown because they are fragment fields. A new binding therefore probably never gets its recycler set up. I'll reset both in onCreateView. Tests should check that a data update respects the current filter and the tutorial rule, that an empty update clears the adapter, and that the overlay is unchanged after an update.